Several classes, including the particle emitter layer, call Kotlin array helpers through kotlin.collections.ArraysKt___ArraysKt, an unclear internal-looking class name, rather than the public ArraysKt entry point. That ties the code to library internals that may change. Calls should go through the public API, and behaviour must stay the same.

In ParticlesEmitterLayer, the constructor asks GLES20.glGenBuffers for one buffer id in a one-element int array. It then takes that id with ArraysKt___ArraysKt.first and binds it as target 34962. ArraysKt___ArraysKt is probably a part class behind the stdlib's public ArraysKt facade. The public facade exposes the same first(int[]) overload, so I only need to switch the import and the call site to ArraysKt. The array always holds one element, so first cannot hit the empty-array case, and the bound id stays the same.

The same pattern shows up in other classes that use contains, toSet, toList, asSequence, firstOrNull and filterNotNull, and I'll change them together. UnsafeDeeplinkHandler still imports SetsKt__SetsKt, which has a similarly odd name; it needs a look, but it's outside this task. There is no behaviour to pin down beyond compiling against the public API, plus a check that the generated buffer id is the one that gets bound.